The command creators build requests by passing bare numbers as the HTTP method: 0, 1, 2 and 3. A reader of the user, phone and installation request code cannot tell which verb each request uses without looking up what the numbers mean, and comments such as "method 1 is used for the SMS code request" only repeat the number. This makes review slow and mistakes easy. Every request should name its verb (GET, POST, PUT, DELETE) so the intent is clear where the request is built. Each request must still go out with the same verb, body and headers as it does now.

In UserCommandCreator every MLRequest.Builder except the login one gets a literal int from .method(...). Login sets a local int method to 1 and then checks method == 1 before it attaches the JSON body. The comment on that code says logins are sent as POST with a body, so 1 means POST. The other builders use 1 for the POST-with-body calls, 0 for the GET that carries custom headers, 2 for the update that sends a body with defaultHeaders(true), and 3 for the call that sends only the session-token headers. That gives 0 GET, 1 POST, 2 PUT, 3 DELETE. The literals work, but nothing in this file says what they mean.

My plan is to use named values on MLRequest, namely MLRequest.Method.GET, POST, PUT and DELETE, and to put them at every call site. I will not convert to strings or an enum. Login stores the method in an int local and compares it, so the named values have to be int constants that are equal to the old numbers. Then the builder's signature, the local variable and the comparison all stay as they are. Each request keeps the same value, so what goes over the wire does not change. An enum would force changes to the builder and to whatever reads the method further down, and that is more churn than a readability fix needs. I still need to confirm that Method exists with exactly these values, or add it.

The login branch is the one place where the value controls behaviour. I will compare against the same constant that I assign, so the body is still attached exactly when the method is POST. The same swap is needed elsewhere. PhoneCommandCreator uses 1 for its SMS and login requests and 2 for verification. Its comments name "method 1" and "method 2" and need rewording to say POST and PUT. InstallationCommandCreator uses 0 for its GET. Other command creators probably pass literals too, so I will search the project for .method( followed by a digit so that none are missed.

A test should pin each constant to its current number: GET 0, POST 1, PUT 2, DELETE 3. For a sample of the built requests it should check that the method is the same as before, that a login request carries the JSON body, and that the delete request has no body.